The callback types named PaymentCallback2 and ResultCallback2 carry meaningless "2" suffixes and say nothing about their role. The payment-request listener and the register-failure callback should get descriptive names across the SDK, so callers and maintainers can tell what each callback is for.

RechargeFragment keeps a static listener typed as PaymentCallback2. It exposes that listener through setListener and getListener, and passes it into dispatchRecharge along with the order number, subject, amount, account and selected gateway position. The interface's own comment describes it as the pay-request interface, so PayRequestListener fits. I am renaming the interface and leaving its methods as they are. In this file the change is only a type swap on the field, the dispatchRecharge parameter and the two static accessors. The fragment's behaviour does not change.

The ResultCallback2 to RegisterFailureCallback rename is done at the same time. It touches RefreshResultListener, the register and proceed click listeners, PayResultDialog and PayDialogBuilder. In RefreshResultListener I am also renaming the onResult parameters, and data becomes resultTag, since it is the value compared against the page tag. Any remaining references elsewhere still need a sweep so the build compiles. External callers that implement the old interface names will need updating. No new test logic is needed beyond confirming the project compiles and the recharge listener still round-trips through setListener and getListener.